The SDK's startup registration call and its config fetch are tied to HTTP and JSON-conversion classes whose names are unclear, such as x_2, v_2, a0_2 and o4.d_2, rather than the public OkHttp and Retrofit APIs. That makes the networking hard to read and maintain, and hard to run against a local mock server in unit tests.

The init request should go out with the public libraries and behave exactly as before: same endpoint, form body, encrypted "header", timeouts and success/failure callbacks. The app channel reported in that header should be the same channel the ad switches use.

Today `getInitService` builds its client through `x_2.b_2`, setting two 7676 ms timeouts with `h` and `c` and adding an interceptor with `a`. It then builds the service through `v_2.b_2` with a converter from `p4.a_2.f()`. `addHeaders` takes a `u_2.a_2` chain, rebuilds the request with single-letter methods, and `init` enqueues with `Z` and a `d_2` callback whose `a` and `b` methods stand for response and failure. What each letter means is unclear from the names. I have to infer it from the call order. That is the main obstacle to reading the code and to testing it.

I could keep the unclear types and just add comments. But I want a Robolectric test that points the service at a MockWebServer and inspects the real request, and that is much simpler against the standard API. So I'm moving to `OkHttpClient.Builder`, `Interceptor.Chain`, `Retrofit.Builder` with `GsonConverterFactory`, and `Callback`/`Call`. The mapping I'm assuming:
- `h` is `readTimeout` and `c` is `connectTimeout`, both kept at 7676 ms.
- `d` is `header`, `f` is `method`, and `b` is `build`/`proceed`.
- `Z` is `enqueue`, `response.d()` is `isSuccessful()`, and `response.a()` is `body()`.

Because the file already imports OkHttp's `Response` for the interceptor, the retrofit one has to be fully qualified inside `onResponse`. `addHeaders` must declare `IOException`, since `proceed` throws it.

The interceptor has to stay behaviour-preserving. It rebuilds with `original.method()` and `original.body()`, so the form-encoded POST body survives. It replaces, not appends, the "header" value, trimmed as before. The null and not-successful checks in `onResponse` stay: a null body or a `resp` that is not successful or has no data still routes to `callback.onFail()`, and `onFailure` still logs and fails.

The channel source also changes. `addHeaders` currently reads `RomInfo.getChannel`. I want the init header and the ad switch (`AdSwitch` compares the candidate list against the channel) to agree, so both will read `AdAppInfoProvider.getChannel`. In a plain test environment it should probably yield "default". I still need to check that it returns something lower-case-comparable, because `AdSwitch` lowercases the candidate string before `contains`.

Other pieces have to move with this. `InitService` switches its annotations to `@FormUrlEncoded`, `@POST("common_v2/init")` and `@Field("data")` returning `Call<CommonResp>`. `ApiClientHolder` builds its config Retrofit the same way. `AppConfigManager` swaps its callbacks to `Callback<ResponseBody>` and reads the content with `body().string()`. While there, its `isAddControlEnabled` stops relying on a never-visibly-set `netControlChecked` field and asks `isNetControlEnabled(context)` instead. I still need a look at the remaining callers of the unclear types elsewhere in the project, since those probably have to go in the same step for the build to stay consistent.

The test should reset the singleton `instance` and point `init` at a MockWebServer URL with a "/CommonServer/" path. Then it checks:
- the request is a POST to "/CommonServer/common_v2/init", so the base-URL path joins correctly;
- the body matches "data=" followed by 32 hex characters;
- the "header" value Base64-decodes to JSON with the right `package_name` and `app_channel` "default";
- the success callback fires.

It should also check that once the configured `init_count` cap is reached, no further request is made and `ad_open_count` stays where it was.